Loading a saved game fails with "invalid barcode" whenever the wall text contains a colon, so those saves cannot be restored. Also, when the play area is set up from measured corners and not swapped, the two derived left corners come out at the wrong distance, so the area does not match what was measured. Both should work correctly.

The SaveData constructor splits save.value on every ':' and requires exactly ten pieces. The wall text is the last field, so any colon inside it adds extra pieces, and the load is rejected. Passing a limit of 10 to split keeps everything after the ninth separator together as the wall text. It also keeps a trailing empty field, which the unlimited split would drop. With that split, an empty wall text probably failed before and now loads. Fewer than ten fields still throws. I prefer this to escaping colons in serialize(), because it keeps existing saves readable. The doc comment needs to say the last field may hold ':'.

In the non-swapped branch of the corner setup, topLeft and bottomLeft are projected from topRight and bottomRight along azimuthBumped by secondSide. They should be projected by firstSide, so both projections need that change. width and height stay as they are. Tests should round-trip a wall text containing colons and an empty one. They should also check that the derived corners are firstSide away from the right-hand corners.